The phone-result screen turns the scanned JSON into a PhoneEntity through an unclear helper, new ad.m_2().b(...). That hides what the code does and makes it hard to maintain. The parsing should read plainly as standard JSON-to-object mapping. Behaviour must not change, including the null-safe fallback to an empty number.

In AppUtilsKt, scanResult.otherData is handed to new ad.m_2().b(PhoneEntity.class, ...). The result is cast to PhoneEntity, and it may be null. The code after that already handles the null case: phoneData is checked, and a missing phoneNumber becomes "". My plan is to call Gson directly with new Gson().fromJson(otherData, PhoneEntity.class). This states the intent and needs no cast, because fromJson is generic over the class. The same swap is being made where SMSEntity and ContactEntity are parsed, so every scan-result screen parses its data the same way.

I am assuming ad.m_2 is a thin Gson wrapper. I still need to check that it applies no custom adapters or naming policy, or field mapping could change. Gson returns null for empty or null input, which the existing null checks cover. Malformed JSON would throw, and I should confirm the old helper behaved the same way. A test should parse a sample PhoneEntity JSON and get the right phoneNumber, and should also check that null otherData gives "".